The wallpaper list screen for a category misbehaves around loading. Refreshing twice quickly, or a reply arriving after a refresh, can show the same wallpapers twice. Shuffling while the next page loads can delete a real wallpaper and leave the "load" row stuck, and can request the same page again. A failed or error reply for the next page leaves the loading row behind. The spinners keep turning when no request is running: the screen is reopened on an already-filled list, the device is offline, or the first page fails. Each wallpaper should appear once, and spinners should show only while a request runs.

Right now `loadPage` and `loadMorePage` act on whatever reply comes back, as long as `response` is not null. A refresh probably puts a fresh list in `imageList`. If a reply to a request made before that refresh arrives afterwards, it still writes into the new list, and that is how duplicates appear. The fix I want is for each request to remember which list it was made for, by capturing `imageList` in a final local when the request starts. In the callback it then compares that local to the current `imageList` by identity and drops the reply if they differ. I could keep every `Call` and cancel it on refresh, but that means holding references across static methods. The identity check is one line, and it also covers two refreshes stacked on top of each other. I don't touch the spinners for a dropped reply, because the newer request's callback will handle them.

`loadMorePage` appends a "load" placeholder and later calls `imageList.remove(imageList.size() - 1)`, which assumes the placeholder is still the last item. The shuffle handler runs `Collections.shuffle(imageList)` on that same list, so after a shuffle the code removes a real wallpaper and the placeholder stays. I'll keep a reference to the placeholder and remove that object instead. Removing it by object relies on `ImgList_Data` not defining an equality under which two "load" rows count as equal. That is probably the case, but it needs a look.

The failure paths leave things behind as well. An error status has no body, so `response.body().getWallpaperList()` throws. That exception either falls into the catch or escapes, and in both cases the placeholder stays in the list. I'll first check for a null body and send that case to `onFailure` with an `IOException` carrying `response.message()`. `onFailure` then removes the placeholder from the list it was added to and calls `notifyDataSetChanged`. Because it uses the captured list, a failure for a stale request only touches the old list. In `loadPage`, `onFailure` currently stops `swipeRefresh` but leaves `progressBar` visible, so it should hide that too.

The shuffle handler also calls `imageAdapter.resetLoadState()`. That re-arms load-more while a page may still be loading, so the same page can be requested twice. A plain `notifyDataSetChanged` redraws the shuffled list without re-arming anything. At setup the code sets `progressBar` to visible whenever there is internet and always calls `swipeRefresh.setRefreshing(true)`. The first-page request only starts when `imageList` is empty, though. When the screen opens again on a list that is already filled, or when the device is offline, nothing ever clears those spinners. I'll tie both spinners to whether that request actually starts, and hide the progress bar in the offline branch.

The same patterns exist in `LatestFragment` and `CategoryFragment`, whose `loadPage` and `loadMore` methods follow the same shape. They need the stale-list guard, the null-body handling, and placeholder cleanup on failure. Those lists are not shuffled, so removing the last row is enough there. The category failure path should also show the no-data text only when the list is empty.

Tests should cover the following. With the server down, the first page shows the no-data text and the progress bar is hidden. Opening the screen again on a filled list leaves both the progress bar and the refresh spinner off, and so does opening it offline. Two refreshes pulled back to back leave exactly one page of items, with no duplicates. A failed next-page load leaves no "load" row at the end. A shuffle during a pending load ends with every wallpaper present once and the placeholder gone.